The drag/scroll sensitivity of the panorama views is a hard-coded 0.2 factor, repeated in every shape's scroll handling. Tuning how fast a drag pans the view means hunting through several classes. I want one shared, named value that sets this sensitivity everywhere in a consistent way.

Right now `onScroll` in SphereVR divides `distanceX` (and, outside VR mode, `distanceY`) by `DENSITY` and multiplies by a literal 0.2f before adjusting the deltas. The base Graphical class does the same, and so do Sphere and Cylinder, where Cylinder writes the literal as `.2f`. Nothing ties these copies together, so changing the feel in one class quietly leaves the others behind. I'll replace each literal with a single `DAMPING` constant. It probably lives alongside `DENSITY` in Graphical or its interface, where every subclass can reach it unqualified.

The sign conventions stay as they are: SphereVR and Graphical subtract the scaled distance, while Sphere and Cylinder add it. So do the VR/360 split and the clamping of `tmp` at 0.0f. Only the magnitude source changes. With `DAMPING` kept at 0.2f, behaviour is identical. A test should feed a fixed scroll into each shape and check that the delta changes match the old 0.2-scaled values.